The fragment annotation used to mark view-bound fields in fragments has a name that says nothing about its purpose. What it actually means is "release this reference when the fragment's view goes away." The old name confuses readers and invites misuse on fields that should outlive the view. The annotation should be renamed so its purpose is clear, and every fragment should be updated to match.

In SearchClassifySelectFragment, the list views, the adapters (BlockAdapter, MainCategoryAdapter, the private SubCategoryAdapter) and the EmptyView all carry @FragmentField. The base fragment machinery probably nulls these out once the view is destroyed. The static currentTab, source and mainCategories have no annotation, so they are not released that way. That split should stay the same. The only thing wrong is the label, which hides the behaviour. I'm renaming the annotation to ReleaseView, swapping the import and each usage here, and keeping the same set of fields marked. I'm not adding a second annotation next to the old one; two names for one behaviour would be worse.

Other files have to change too. The annotation declaration itself, the reflection or processing code in BaseFragment (or wherever the lookup happens) that checks for the annotation class, and every other fragment using @FragmentField all still need a look. A test should confirm that fields marked with the new annotation are still cleared after the view is destroyed, and that unmarked fields such as source keep their values.